On the home and wallpapers screens, "set as wallpaper" and "download" fetch the picture on the main thread, so the screen freezes while a slow server answers. A download whose picture fails or does not decode can still leave a file behind and announce it to the gallery, and a wallpaper reply that is not a picture is not treated as a failure. The success toasts should appear only when the wallpaper was really set or the file really saved. Separately, when the favourites and recommendation lists load at the same time, a list can show the other load's rows.

Right now `wallpaper()` calls `BitmapFactory.decodeStream` on `new URL(us).getContent()` from a dialog callback, which runs on the main thread. It only gets away with this because the fragment installs a `permitAll` thread policy. It catches only `IOException`. If the reply is not a picture, decoding gives null, and that null goes straight into `setBitmap` without a check. `saveImageToGallery()` also decodes on the main thread. It opens the `FileOutputStream` before `compress`, so a null bitmap throws inside the broad catch only after the file already exists. The "Download complete" toast is shown before flush and close. The media scan broadcast sits outside the try, so it is sent even when nothing usable was written. The stream from `getContent()` is never closed in either method.

I want the fetch and the write to run in the background, with the outcome reported on the main thread. Each method gets an `AsyncTask<String, Void, Boolean>`. `doInBackground` receives `us` as its argument, so the task is not reading a field that a later tap could overwrite. It returns whether the work succeeded, and `onPostExecute` shows the toast only on true. For the save, the broadcast moves into `onPostExecute` as well, behind the same check. A null bitmap now returns false before `setBitmap` is called or a file is opened. When writing does fail, I delete the file in the catch, because a part-written file would look like a finished download. The output stream closes in a finally block and the input stream is closed after decoding. `file` has to become final for the inner class. The wallpaper itself is still set inside the background task. The `permitAll` policy can stay, but its comment must no longer say that these two methods depend on it.

I could instead wrap the old code in a bare `Thread` and post back with a handler. The fragment already loads its lists with anonymous `AsyncTask`s, and the tests wait on the task executor, so `AsyncTask` keeps things consistent and testable. I also considered only adding a null check and leaving the work on the main thread. That would still freeze the screen for as long as the server takes, which is the main complaint.

The list mix-up comes from `al_smiles_list` being a fragment field. `favouriteSong` and `Recommendationsong` both assign it in `doInBackground`, and each `onPostExecute` binds whatever was assigned last. Declaring the list as a field of each anonymous task object means each task fills and binds its own list. Any other code that reads the fragment's `al_smiles_list` after binding probably needs a look, to confirm it does not expect these tasks to have filled it. The same pattern and both fixes appear in `MainActivity_Slider`, so the wallpapers screen needs the same edits.

There are edge cases. A stopped service throws `IOException`, which now returns false, so there is no toast and no file. A server that answers late with non-image bytes decodes to null, which leaves the current wallpaper untouched and saves nothing. The fragment may detach before `onPostExecute` runs. It uses `context`, as the old code did, and I am not adding lifecycle handling here.

A test should run the same flow on both screens. First it sets a wallpaper successfully and records the bitmap and toast count. It then stops the service, confirms a download, and checks that no "Hot Wallpaper/Red Horizon.jpg" exists. Next a socket answers two seconds late with "no picture". For both the ringtone and download actions, the test confirms the dialog and idles only the main looper. It asserts this returns in under a second, which shows the screen did not wait for the picture. At the end, the file must still be absent, the wallpaper bitmap must be the same one, and the toast count must be unchanged.